The video screen tests do not reach the channel video list, the local videos screen, or the home page's channel dialog. A regression in any of them, such as a list that never loads, a back word that no longer closes the screen, or a channel editor whose edit and close words stop working, would go unnoticed. I want these screens covered in the same way as the other video screens. Each one should be opened, waited on until its content appears, drawn, and then driven by its visible words so that the basic flows keep working.

The test class already drives video screens with Robolectric, using helpers such as waitFor, later, Screens.text, Screens.draw and Screens.tap. The album test ends with a tap on "简介", after which the test checks that the intro scroll view is visible. VideoNewsActivity, VideoLocalActivity and ChannelDialog have no coverage, so I am adding two tests that follow the same pattern. Each screen is built from its own start intent, so the test exercises the real entry points and not a hand-made Intent. For the channel list I pass "美食" as the channel. I then wait for a known entry, "视频：回民街美食探店", to appear, which is probably served by the test data backend. The local list waits for "视频：航拍秦岭云海". After each screen is drawn, the test taps "返回" and waits until isFinishing holds, which confirms that the back word really leaves the screen.

The dialog is harder, because it only opens from MainActivity's top bar. I start MainActivity through newIntent with index 0 and wait for "听书" to show. That wait matters: if the button is clicked before the channels load, the dialog could open with no content. I then call performClick on R.id.ll_channel directly, because the button is an icon and has no word to tap. I pick up the dialog with shown(ChannelDialog.class) and use window(...) to draw it and tap inside it. Both helpers should be checked to confirm they exist in AppTest and work for this dialog.

The dialog test should pin down two behaviours. Tapping "编辑" should switch the label to "完成", and tapping "关闭" should dismiss the dialog, so that isShowing becomes false. The test also needs imports for the two activities and ChannelDialog; Dialog is probably imported already.